The QR scanner fragment no longer builds, because the shared helpers it relies on have become plain singletons and no longer have an `instance` accessor. These are the SDK configuration check, the out-of-band login monitor and the event log. The configuration check is now read as a property, not called as a method. The scanner needs to work against these helpers as they are now, with no change in behaviour. Scanning, cancellation, invalid-QR handling, failure logging and completion reporting must all act exactly as before. The QR login flow is a primary entry point, so a broken build here blocks every release.

Right now the fragment reaches its collaborators through `instance` holders. `SdkConfigProvider.instance.isConfigured()` gates scanning. `DorsaDexOobLoginMonitor.instance` supplies the phase snapshot and takes the completion and failure callbacks. `EventLog.instance.record` logs scanner failures. The start guard returns early when the fragment is not resumed, is already decoding, has stopped, is unconfigured, or when a login is not in the IDLE phase. Those helpers are now top-level singletons and the configuration check is a property, so every one of these call sites has to drop the `instance` hop.

I considered adding compatibility `instance` properties back onto the singletons so this file could stay as it is. That would keep two ways to reach the same object and leave the indirection the refactor set out to remove. Updating the call sites directly is the cleaner route. Each edit is mechanical: `SdkConfigProvider.isConfigured`, `DorsaDexOobLoginMonitor.snapshot`, `DorsaDexOobLoginMonitor.onCompleted(...)`, `DorsaDexOobLoginMonitor.onInitializationFailure(error)` and `EventLog.record(...)`. The arguments stay identical: "CANCELLED" and "INVALID_QR" with null refId and operation, and the same errorClass/errorMessage map.

The completion listener passed to `receiver.processMessage` is written today as a SAM-constructor lambda, `OobReceiver.ICompletionListener { _, resultType, refId, operation -> ... }`. While touching this code I will turn it into an explicit `object : OobReceiver.ICompletionListener` that overrides `onComplete(activity: Activity?, resultType: ResultType?, refId: String?, operation: AppSDK2.Operation?)`. Spelling out the nullable parameter types makes it clear what the SDK may hand back. It probably also avoids relying on SAM conversion for this listener type, which I still need to confirm against how the interface is declared. The explicit form needs imports for `android.app.Activity` and `AppSDK2`. The body must stay the same. It posts through `postToUiIfCurrent(gen)`, so a stale view generation drops the result. Then it disables the progress observer and reports `resultType?.name`, `refId` and `operation?.name`.

I have to keep the edge cases intact. When the start listener returns an explicit false, the fragment still records a CANCELLED completion and returns without processing. A null listener or a true result continues, because the check is `== false` on a nullable result. An `AppSDKException` whose resultType is `INVALID_QR` still short-circuits to an INVALID_QR completion and skips the event log. Any other error is logged and then routed to `onInitializationFailure`. `stopScanning()` and `disableProgressObserver()` still run first on the error path.

Other places probably still use the old accessors: other fragments, the monitor's observers and any tests that stub these singletons. I will search the project for `.instance` on these three names, and for `isConfigured()`, so that nothing is left half-migrated. Tests that swapped in fake instances may need a different seam now that these are objects, and that still needs a look.

A test should pin down that scanning does not start when the SDK is unconfigured or the monitor phase is not IDLE. It should cover a start listener that returns false, which must yield a CANCELLED completion with null refId and operation. An INVALID_QR exception must produce that completion without an event-log entry. Any other exception must log and report an initialization failure. A completion delivered after the view generation changes must be ignored, and one delivered while the generation is current must forward the result, refId and operation names unchanged.